When joining a party room, the methods that pass along the room password give it the opaque name `s`. Because of that, readers have to rely on a Javadoc line and an inline comment to know what it holds. The parameter should say what it is, so the join-and-permission flow reads clearly without those comments and is less likely to be misused.

`realJoinRoom` takes the room item and a string called `s`, and forwards it to `checkPermissions`. That method requests RECORD_AUDIO through RxPermissions bound to the fragment. When permission is granted, it calls `RetrofitClient.api().joinRoom(roomId, s)`. The only clues that `s` is the typed password, or an empty string for rooms without one, are the Javadoc `@param s 密码` and an inline comment. I'll rename the parameter to `password` in both methods. I'll also update the Javadoc tag and the inline comment so they match, because a comment still saying "s is…" would now point at nothing.

This is a pure rename with no change in behaviour. The permission request and the `joinRoom` call get the same value in the same order. Both methods are private, so callers inside this class keep passing their argument positionally and need no change, though a quick compile confirms that. I'm not adding a wrapper type or a separate no-password overload. The empty-string convention for password-free rooms stays as it is, so nothing new needs testing. The existing join flow for free, paid and password rooms just has to behave as before.